The rich push notification builder depends directly on the framework notification APIs. It uses the channel-aware builder constructor, which only exists on newer Android versions, plus the deprecated high-priority constant. The rest of the push code is moving to the androidx core compat layer. This builder should match it, so notifications build the same way on every supported API level with the same title, text, priority, tap action and big-picture image.

Right now `NotificationBuilder` creates a framework `Notification.Builder` through the two-argument constructor, using `appInfo.getDeviceId()` as the channel id. It sets the title and text from `getAppId` and `getSdkVersion`, uses `Notification.PRIORITY_HIGH`, adds the content intent and auto-cancel, and sets the ticker only when the token is non-empty. When an app icon loads, it sets it as the large icon and attaches a framework `BigPictureStyle`. That constructor is tied to newer platform levels. The priority constant is deprecated, and mixing framework builders with the compat manager that `PushUtils` now uses is inconsistent. `TextNotificationFactory` is getting the same treatment, so I want both factories to look alike.

I'll switch to `NotificationCompat.Builder` with the same channel argument, and to `NotificationCompat.BigPictureStyle`. I'll pass priority as 1, the value that corresponds to high priority, matching the text factory. I'm keeping the `(Bitmap) null` cast on `bigLargeIcon` so the call stays unambiguous between overloads. `build()` still returns an `android.app.Notification`, so the factory's return type and its callers don't change. The builder calls in between, like the ticker and whatever sits in the unchanged middle, probably carry over, but that section still needs a check against the compat API. A test should confirm that the built notification keeps the title, text, high priority, auto-cancel, content intent and channel id, and that the big-picture style appears only when the icon is non-null.